The view-command classes in the video export code are named "Callback" (ExportResultCallback, FailureCallback), but they are ViewCommand implementations executed against a view. They are not callbacks. The names should say they are commands, so the export and fallback code reads accurately and consistently.

Today AsyncUriExporter.exportBlocking wraps the delegate's exported Uri in an ExportResultCallback. FallbackExporter does the same but catches VideoProcessingException and returns a FailureCallback, whose javadoc says it calls showError on an ErrorView and throws ClassCastException for any other target. Both classes implement ViewCommand and carry an execute method, so "Callback" misdescribes them. I am renaming them ExportResultCommand and ExportFailedCommand. The behaviour stays the same: the result command still holds the public final uri, and the failure path still triggers on the same exception. I am keeping the ViewCommand return type rather than introducing a separate result type, because this is purely a naming fix.

Along with the two classes, I update the imports and constructor calls in AsyncUriExporter and FallbackExporter. I also update the ErrorView javadoc that names the failure class. Other references, such as presenters, views and tests that instanceof-check or construct these types, probably exist and still need a search. A test should pin down that exportBlocking returns an ExportResultCommand carrying the delegate's Uri on success, and an ExportFailedCommand when VideoProcessingException is thrown.